LayoutDismissListener no longer builds against the reworked MainFragment. It still reads the old binding field, the old bottom view and the public pendingCastStatus field. The listener must again measure the bottom navigation bar's height once and post it to the fragment's pending cast status, so layout-dependent UI keeps working.

Right now onGlobalLayout calls getBinding() and reads bottomContainer. It unregisters itself from that view's ViewTreeObserver, reads the view's height and posts it straight into the public pendingCastStatus field. MainFragment has been reworked. MainFragmentDialogClickListener already uses getPendingCastStatus(), and LessonDialogClickListener now reaches the fragment through mainFragment(), so this class probably refers to members that are gone or have moved. I want getMainBinding() and its bottomNavigationView, and the accessor getPendingCastStatus() instead of the field. MainFragmentDialogClickListener already uses that accessor, so doing the same keeps things consistent. I'll keep the order as it is: remove the listener first, then measure, then post. That way each registration posts at most one height.

The catch-all stays in place, so a null binding still ends the call quietly without posting. I still need to check that bottomNavigationView is the view whose height should feed the cast status, and to look for other callers of the old members. A test should check that exactly one height equal to bottomNavigationView's height is posted, and that the listener is unregistered afterward.